The image loading placeholder in SubcomposeImageContent is built by passing an unclear factory, i6.b, through Modifier.composed with an unchecked cast and extra opaque arguments. It should use the ordinary library placeholder modifier so the behaviour is readable and type-checked. The visible result must stay the same: a circle tinted with onSurface at 10% alpha.

Right now Placeholder builds a Box that fills its area. Its modifier is Modifier.fillMaxSize().composed(factory = i6.b(...)), and the result of i6.b is cast to @Composable Modifier.() -> Modifier. The arguments going in are onSurface.copy(alpha = 0.1f), CircleShape, a_2.C(), and then two more, i6.a_2.b and i6.a_2.c. Nobody can tell what those last two do, and the cast hides any type mismatch from the compiler. This looks like the shape of accompanist's placeholder modifier, so I'll call com.google.accompanist.placeholder.placeholder directly. I'll pass visible = true, the same color, CircleShape and a_2.C(), and drop the two trailing arguments so the library defaults apply. They probably match what i6.a_2.b and i6.a_2.c supplied, but I still need to check that. After that the composed import is no longer used and can go.

What a_2.C() is isn't clear from its name. I'll keep it as the highlight argument, and that needs a look to confirm it has the type the library expects. Other files are getting the same cleanup of opaque helpers into named Compose APIs. A screenshot test should confirm that the loading state still draws a circular placeholder with onSurface at 10% alpha.